The card services request always sends the user's stored mobile number as the beneficiary mobile number, even when the caller supplies a different beneficiary number. The supplied number should be sent when given, falling back to the stored number otherwise, so the request targets the right beneficiary.

In the block that builds the request with accessToken, accountno, channelName, the encrypted tpin and the customer id, the value under KEY_BEN_MOBILE_NO always comes from UserInfoData's "FKDC" entry. A `beneMobNo` value is already in scope where this object is built, probably passed in by the calling screen, but it is never used here. So any beneficiary number the user enters is silently replaced by the stored one. That is the bug.

I'll keep the stored value as the default and use `beneMobNo` only when it is non-empty. Existing callers that pass an empty string then behave exactly as before. I prefer this over always using `beneMobNo`, which would break those callers. I check with `isEmpty()`, so a whitespace-only string still counts as a value. I still need to check that every caller passes a non-null string. A test should pin down both cases: an empty `beneMobNo` sends the FKDC value, and a non-empty `beneMobNo` is sent as given.